Several fragments and view models start their loading coroutines through an in-house launcher helper and a scope helper. Each call passes an unclear pair of placeholder arguments, a null and a 0, plus a trailing 3. Calls should use the standard coroutine and lifecycle library calls directly, with the context and start mode written out, so readers can see what each launch does.

In SolutionFragment, the category load calls CoroutineLauncher.launch with ViewModelScopes.viewModelScope(catViewModel), then null, 0, the SolutionCategoryLoader, and 3. The null and 0 probably stand for the default context and start mode, and the 3 looks like a bitmask that tells the helper to use defaults for both. Nothing at the call site says that. I want to call BuildersKt.launch on ViewModelKt.getViewModelScope(catViewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the job in the view model's scope, so the comment saying the load survives view recreation still holds. An empty context and default start should match what the old defaults did, but I still need to confirm the helper really mapped 3 that way. Keeping the wrapper would keep the unexplained arguments, so I'm not doing that.

The same pattern also appears in ProductFragment (twice), MoreActionButtonsViewModel, AdminDivisionCityPickerViewModel, ShoppingCartsCommonViewModel and UiStateCallback. I'll change all of them together so the unnamed imports can go. A test should check that a load launched from SolutionFragment still runs and is cancelled only when catViewModel is cleared.